The pending-prize reminder no longer lines up with the shared single-button dialog. It still passes a leading numeric argument to the dialog's argument class and assigns a property named `listener`. The reminder should build its dialog the same way the other error dialogs do, so the module compiles and the redeem flow keeps working.

PendingPrizeObserver returns early unless the resource reports isPending. Otherwise it builds a SingleButtonDialogFragment with the resume-redeem message. It makes the dialog non-cancelable, attaches PrizeRedeemDismissListener(res) and shows it on the activity's support fragment manager. Two things are out of step. The call to SingleButtonDialogFragmentArgs still passes a leading 8, which the other call sites are dropping in favour of just (message, null). The listener is also assigned to `listener`, while the other callers use `dismissListener`. I'll match both.

Because the dialog is non-cancelable, the dismiss listener is the only way out. If it attached to the wrong property, the user could end up stuck, which matters more than the compile error. I keep the isPending guard and the non-cancelable setting as they are. PrizeRedeemDismissListener probably still needs a look to confirm it has the dismissListener type. A test should check that a pending result shows a non-cancelable dialog carrying the message, and that dismissing it reaches the redeem listener.